SectionGridView does not build because it looks up its divider colour and item spacing through resource class names that the generated R class does not use. The view should compile and pick up the lightgray colour and the item_space dimension again.

SectionGridView reads two resources. The constructor sets the divider paint colour from flipboard.app.R.Color.lightgray, and onDraw reads the margin from flipboard.app.R.Dimen.item_space. Android's generated R class puts resources in lowercase nested classes such as color and dimen, so these capitalised references probably do not resolve and the file fails to compile. The only change needed is the nested class name, R.color and R.dimen. The resource names lightgray and item_space stay as they are, and so do the ContextCompat.getColor call and the hairline stroke setup.

Other views in the same package have the same problem with R.Color, R.Dimen, R.Id, R.Strings and R.Drawable2. I am fixing them together, so I will search the whole project for the remaining capitalised R references. The real check is that the project compiles. Beyond that, a render check that the divider is lightgray and the margin matches item_space would be enough.